The thought-report list loader builds its request through single-letter calls such as `g()`, `a(...)` and `b(...)`, and imports types named `b.e` and `d_2`. It is unclear which call sets the URL, adds a form field, sets the tag or sends the request. The loader should use the HTTP library's ordinary, readable API, as the sibling models are being moved to, so it can be read, reviewed and compiled against the normal library. Request contents and callback behaviour must stay the same.

Today `loadList` gets a builder from `com.zhy.b.a.b_2.g()`. It chains `a(...)` for the URL, for `keyCode`, `page` and `rows` ("10"), and for the tag. It adds `userId` only when `id != -1`. Then it calls `a()` and `b(...)` with an anonymous `d_2`, whose two overloaded `a` methods handle an error (taking a `b.e` call) and a string response. Because most steps are named `a`, the code only makes sense through argument types. I can't tell which overload is which without checking the jar, and the names are unclear.

I'll rewrite it in terms of the library's real surface: `OkHttpUtils.post().url(...)`, `addParams` for each field, `tag(tag)`, and `build().execute(...)` with a `StringCallback` that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`, importing `okhttp3.Call` and `PostFormBuilder`. I could keep the strange names and just add comments, but that leaves the fragile overload mapping in place, and the other models are getting the same rename. Staying consistent matters more.

The details I have to carry over exactly are these. The `userId` field stays conditional on `id != -1`. The tag is still applied so requests can be cancelled by tag. The error and response bodies are untouched: the "500" check mapping to `msgWork`, the login-expired check, and the JSON parsing. A test should check that the posted form has `keyCode`, `page` and `rows=10`. It should check that `userId` is sent only when `id != -1`. It should also check that errors and expired-login responses still reach `callback.onError`. Any other callers of the old names probably need the same treatment.